The GraphQL response adapters, including the one for IsCommunityTutorialCompletedQuery, guard their arguments through an unclear helper, `gO` from the `unnamed` package, called as `gO.i(...)` and `gO.f(...)`. Nobody reading these adapters can tell from the name what those calls check or what they throw, and a comment here explains field handling by pointing at `gO.f`. I want these checks expressed through the standard Kotlin runtime null checks, consistently across all the response adapters, so the intent is obvious. Parsing and serialising behaviour must not change.

Each `fromJson` and `toJson` in this adapter starts by passing its reader or writer, the `customScalarAdapters`, and in `toJson` the value, to `gO.i` along with a parameter-name string such as "reader" or "value". That pairing of an argument with its declared name is the shape of a Kotlin parameter null check, so `gO.i` is probably a thin wrapper over `Intrinsics.checkNotNullParameter`. In the sibling adapters, `gO.f` is called on a single parsed local right before construction, which matches `Intrinsics.checkNotNull`.

The trouble is only legibility and dependency: the behaviour is hidden behind a name that says nothing, and every adapter imports `unnamed.gO` just for these guards. I'll call the Kotlin runtime directly, importing `kotlin.jvm.internal.Intrinsics` in place of `unnamed.gO`. I could instead rename `gO` into something descriptive, but that keeps a private indirection the adapters don't need; the runtime class is already what Kotlin-facing code uses for exactly these checks, and using it keeps the same argument-name strings that end up in the failure message.

In this file there is no `gO.f` call at all. `Data.fromJson` builds `Data` from whatever `userTutorialAgreeStatus` holds, null included, and `UserTutorialAgreeStatus.fromJson` passes `status` and `message` straight to the constructor. That stays exactly as it is; I'm not adding checks the query didn't have. The one thing here that mentions `gO.f` is the comment explaining that neither field goes through it, so I'll update that comment to name `Intrinsics.checkNotNull`, otherwise it refers to something the file no longer imports. The `unnamed.Xi` import stays; whether it is still used needs a separate look.

The same substitution has to happen in every response adapter that imports `gO`: PointQuery, ReadAllUserNotificationsMutation, ReadUserNotificationMutation and the others, including their comments that mention `gO.f`, where the parsed `currentPoint`, `userNotificationReadAll` or `userNotificationRead` is checked before `Data` is built. Afterwards I should search the project for remaining references to `gO` so nothing is left half-converted, and check whether `gO` has any callers at all before deciding what to do with it.

The edge case worth care is whether the exception type is identical. If `gO.i` does anything beyond a plain null parameter check, say a different exception class or message format, callers catching a specific type would notice. I'll confirm what `gO.i` and `gO.f` actually do before treating them as equivalent, and I'll keep every name string unchanged ("reader", "writer", "customScalarAdapters", "value").

A test should pin down that `fromJson` with a null reader and `toJson` with a null value both fail with the message naming the parameter; that `UserTutorialAgreeStatus` parsed from an object missing `status` or `message` still yields nulls rather than throwing; that `Data` without `userTutorialAgreeStatus` still holds null; and that a full round trip through `toJson` and `fromJson` preserves both fields. For the sibling adapters, a missing `currentPoint` or `userNotificationRead` should still fail at the null check.